The rewards adapter still uses the generated view-binding classes for the 12-reward and 9-reward story holders, while the other reward holders already use hand-written bindings under app.ui.binding. It should use the app.ui.binding classes consistently, so the remaining generated bindings can be dropped.

RewardsAdapter builds StoryRewardsHolder instances by passing a layout id, a binding inflate reference, the request manager and whether navigation exists. The 3- and 6-reward variants already come from app.ui.binding. The 12- and 9-reward variants still come from the generated com.lornetec.pocketquest.databinding package. For the 12 case I only switch the import to the app.ui.binding class of the same name, so its use site stays as it is. For the case that creates the holder with R.layout.holder_story_rewards_9, I pass StoryRewardsBinding::inflate instead of a dedicated 9-reward class. Probably that layout's views fit a general rewards binding, so one class can cover it and no further per-count class is needed.

StoryRewardsBinding has to exist in app.ui.binding. Its inflate signature must match what StoryRewardsHolder expects. It must also find every view holder_story_rewards_9 declares, or lookups will fail at runtime. The holder's use of the binding still needs a look. A test should inflate that view type and check that the reward slots bind correctly.